The application class builds against internal wrapper modules. Image loading goes through app.dispatch, the base class comes from a top-level core package, workers use a custom factory, and errors are routed through SFLogger. The app should instead use the standard libraries directly: Coil, the app.core base class, and Hilt's worker factory. Undeliverable RxJava errors should be logged rather than crashing the app.

Right now MainApplication imports Coil and ImageLoader from app.dispatch, extends core.BaseApplication, injects an AppWorkerFactory from a workers package, and wires errors by assigning SFLogger.handler = ShopifyHandler. Since the Coil decoders already come from coil.decode, the cleanest route is to take Coil and ImageLoader from the coil package too, point BaseApplication at app.core next to AppNameProvider, and inject HiltWorkerFactory. Injecting HiltWorkerFactory means the workers are probably constructed through Hilt's worker injection. I still need to check that each worker is set up for that, and that the Configuration.Provider override still hands workerFactory to WorkManager's configuration builder.

For errors, the real gap is RxJava: an error with no subscriber left to receive it goes to the global handler and by default crashes the process. I'll install RxJavaPlugins.setErrorHandler during onCreate. I'll use ShopifyHandler.SLOT_THREE, assuming it is a consumer of Throwable that logs. I need to confirm that member exists and has that type, because the name alone doesn't say what it does. The call should happen early, right after Coil.setImageLoader and before the notification channels, so errors during startup are caught too. A test should check that after the application starts, an undeliverable error is passed to the handler and does not terminate the process, and that WorkManager creates workers through the injected factory.